The confirm button in the subscription-choose screen still uses the app's own `OnSingleClickListener2` for double-tap protection, while sibling screens are moving to the shared `OnSingleClickListener` from the media library. Switch it over so click debouncing behaves the same everywhere.

Right now `SubscriptionChooseFragment` wires `confirmButton` with an anonymous `OnSingleClickListener2` from `com.m4399.renvania.controllers.listener`. The button starts disabled until the adapter reports a selection, and its `onSingleClick` starts the active subscription. The same swap is happening in `SubscriptionMoreFragment`, `DynamicChooseFragment` and `GameTabContentFragment`. This fragment is one of the remaining users of the app-local class.

The library's `com.renvania.media.library.listener.OnSingleClickListener` is used there with the same `onSingleClick(View)` override. So the fix is to change the import and the class name, and the body stays as it is. I'm not renaming the callback, unlike the `DebouncedClickListener` moves elsewhere, which use `onDebouncedClick`. That would be a different target. I still need to check that the library class's debounce window matches the old one, so that rapid taps on confirm still send only one subscription request. A test should pin down that a fast double tap fires the handler once, and that the disabled button does nothing.